On the withdraw screen, after a user sets a pay password or binds WeChat, the password dialog pops up straight away, even with no amount entered and without the normal submit checks. Instead, it should only continue once an amount is entered, and then go through the usual submit validation.

Right now `onEvent(PayPwdEvent)` runs on the main thread. It sets `is_pay_pwd` for type 0 and `is_weixin` otherwise. As soon as both flags on `walletEntity` equal 1, it calls `showPayPwdDialog()` directly. That skips whatever checks the submit button normally performs. It also fires when the amount field is empty, so the user gets asked for a password before there is anything to withdraw.

Rather than copying those checks into the event handler, I'll route through the existing `onViewClicked(btnSubmit)`. Then the auto-resume follows exactly the same path as a manual tap on submit. I'll guard it with `!TextUtils.isEmpty(edtMoney.getText().toString())`: with an empty field the user simply stays on the screen and nothing happens. I should confirm that `onViewClicked` handles `btnSubmit` as its submit branch. I'll update the method's doc comment as well. A test should check three things. With both flags set and no amount, the dialog doesn't open. With both flags set and an amount, the submit path runs. With only one flag set, nothing happens.